Several call sites still carry conversions and casts that no longer fit the types they receive. Examples are `toULong()` on token amounts, `toInt()` on page request ids, and casts of signers to `TextSigner` or `TransactionSigner`. They add noise and can hide type mismatches. The call sites should pass values straight through and behave the same.

In the top-up lines, a non-`BONN_MINT` mint with unknown `decimals` falls back to `solpay_base_units`. That path calls `topUp.amount.toULong().toString()`, and the comment above it says this makes the amount print as unsigned. The same habit shows up elsewhere. `YouController` wraps `readSpendable(...)` in `toULong()` even though the result goes into a `Load<ULong>`. `PageProvider` calls `toInt()` on the bad request id. `MainActivity` and `VerifyController` cast signers before passing them on. These conversions now appear to be redundant, probably because the underlying types were unified elsewhere. If so, `readSpendable` returns `ULong` and the amount here is probably already unsigned.

I'm dropping the conversions and casts, not keeping them as defensive no-ops. Leaving them in would hide any future type drift. I also need to remove the sentence in the comment about unsigned printing, and the now-unused `TextSigner` and `TransactionSigner` imports. I still need to confirm that `topUp.amount` is really `ULong`. If it were signed, `toString()` would change the printed text for large values. A test should render a base-units top-up with an amount above `Long.MAX_VALUE` and check that the digits stay unsigned.